In the course detail screen, each subject row can be expanded by tapping its header or the down arrow. The open/closed state is currently shared across every row in the list, so the rows interfere with each other. With one subject expanded, for example Quadratic Equations, tapping the header of another subject that is still collapsed, such as Triangles, does not open it; the tap acts as if that row were already open. Each row should expand and collapse independently, based only on its own state, so that users can open any subject regardless of the others.

Right now the adapter keeps a single `isOpen` boolean as a field of `CourseDetailAdapter`. The down arrow sets it to true, the up arrow sets it to false, and the `linearStarSubject` header click reads it to decide between collapsing (show `downimg`, hide `upimg` and `lin1`) and expanding. Every row's listeners read and write that one field. After one row is opened, `isOpen` is true for the whole adapter. A header tap on a different, still-closed row then takes the collapse branch, and that row stays shut.

The fix is to give the state to the row that owns it. I'm moving `isOpen` into the `ViewHolder` next to `downimg`, `upimg` and `lin1`, and having every listener read and write `holder.isOpen`. I also looked at tracking an open position on the adapter, or reading `lin1`'s visibility directly. An adapter-level position would force a single-open rule, which nothing asks for. Reading visibility would work but hides the intent. The holder already carries the views this flag describes, so the flag belongs there too.

Recycling is the edge case. `onBindViewHolder` already resets `upimg` and `lin1` to GONE, so a reused holder starts out visually collapsed. Its flag has to match, so I'm setting `holder.isOpen = false` in the same place. Otherwise a recycled holder that was open would need two taps to expand. Expansion state still won't survive scrolling a row off-screen and back, which is the same as today's visual reset. The now-unused adapter field goes away so nothing else can read the shared value by accident.

A test should open one subject and then tap the header of a second, closed subject. It should then assert that the second row's `lin1` is VISIBLE. In the home test that means tapping "Triangles" after Quadratic Equations has been opened and checking `lin1` in Triangles' row.